The banner setup in ClassTeachercolumnFragment, and the same setup in FunctionFragment, passes bare numbers for the banner style and indicator gravity. Nobody can tell from the code what 1 and 6 mean. Make the intent readable without changing how the banners look.

Today `setBannerStyle(1)` and `setIndicatorGravity(6)` rely on the banner library's internal numbering. A reader has to look up the library to learn that these probably mean a circle indicator placed in the center. If the library's numbering ever shifts, nothing in our code would show what was intended. The library already publishes named values for both settings in its config class, so I'll use `CIRCLE_INDICATOR` and `CENTER` from there. I won't define our own constants, because that would copy the library's meaning and could drift from it.

I expect those names to map to the same numbers as today, so the rendered banner should not change. I still need to confirm that against the library version we use. FunctionFragment builds its banner the same way, so it gets the same treatment. The remaining setup calls, including the delay and auto play, stay as they are. A check should confirm the indicator is still circular and centered on both screens.